The one-to-one consultation screen ("咨询专家") has fallen out of step with the shared page and title-bar code it builds on, so it no longer fits the contract its base page activity and title bar expect. The base page activity appears to want its pull-to-refresh container from an accessor named differently from the one this screen overrides, and the title bar's right-hand text button seems to be set through a different method now. The screen should build again and behave as before. Pull-to-refresh, the empty and denied-permission states, and the "我的咨询" button should all still work.

Right now the activity overrides getPtrFrameLayout() with @Override and returns binding.ptrFrame. It calls that accessor everywhere it touches the refresh container. It hides the container when location or storage permission is refused, in both the rationale branch and the "go to settings" branch. It wires up the MaterialHeader, the ptrHandler, pin-content and the 60 dp keep-header offset. In the list subscriber it calls refreshComplete and toggles visibility. The title bar's right button is set with setRightText(R.string.my_consultation, 14, R.color.btn_text_color_yellow, this::onMyConsultClick).

The need comes from the shared layer. BasePageActivity probably now declares the accessor as getPtrLayout(), so the @Override on getPtrFrameLayout no longer matches anything. The title bar probably exposes the right text button as setRightTextBtn with the same argument shape, so setRightText no longer resolves. I still need to confirm both signatures in the base class and the title bar widget before editing, and whether the base class itself calls the accessor internally.

I will rename the override and every call site to getPtrLayout(), and switch the title bar call to setRightTextBtn with unchanged arguments. An alternative would be to restore a getPtrFrameLayout alias in the base class, or keep the old name here as a private helper. But if the old method stayed without a matching abstract one, the base class could call its own getPtrLayout and never reach binding.ptrFrame. That would break refresh silently rather than failing at compile time. Keeping a single accessor name across the hierarchy avoids that, and the @Override guards it.

The spots I must not miss are the ones off the main path. Both permission-denial branches set the empty view visible, hide the container and hide filterEmptyTip. The onError path completes the refresh, marks the recycler empty, unfreezes layout and makes the container visible again. In the result path the empty-list case hides the container and the non-empty case shows it. A missed rename in any of these would only fail to compile, which is fine, but I want the logic of each branch left exactly as it is. Only the accessor name changes.

Elsewhere, other subclasses of BasePageActivity probably need the same rename, and other screens calling setRightText on the title bar need the new name too. I will search the project for both names. Unrelated work lands alongside this: ConsultantVerifiedActivity moves its keyboard-scroll logic into a static scrollAboveKeyboard method, and a ScreenDialog topic drop-down and an IndexBar widget are being added. None of that changes this screen's refresh or title-bar behaviour, so I will not mix it into the reasoning here.

To verify, the build must succeed, with the @Override resolving against the base class. On a device, pulling down should show the MaterialHeader and hold it at the 60 dp offset while loading, and refreshComplete should dismiss it on both success and error. Refusing permissions should show the empty view with the list hidden. An empty result should show the empty view, while a populated one should show the list and arm load-more. Tapping the yellow "我的咨询" text on the right of the title bar should still run onMyConsultClick.